When something hands the app's main screen a link, for example a notification, another screen or an outside app, the main screen opens at its usual start screen and the link is lost. Whatever referrer came with it is lost too. The main screen should instead open the screen the link points to. It should do this both when the app starts and when the main screen is already running. The referrer should travel with the link so tracking can credit where the visit came from. Recreating the screen, for example on rotation, must not open the link a second time.

Today `MainActivity` builds its toolbar, drawer and navigation host in `onCreate`. It navigates to its start action with an empty `Bundle` and binds the bottom navigation. Nothing reads the `Intent` that started it. There is also no `onNewIntent`, so a second intent that reaches an already running activity is dropped as well. Any caller that wants the main screen opened at a URL has no way to say so. The URL, and any `Referrer` meant for tracking, never reach the routing layer.

My plan is to read the link from the intent's data and the referrer from an extra, then pass both to the injected `Router` as `NavigationData(url, referrer = referrer)`. I prefer this to mapping URLs onto navigation-graph deep links. The router provided in the DI module already combines the brand's custom route resolvers with every package's resolvers. It is the single place that knows how a URL turns into a destination. Deep links would duplicate that knowledge and miss routes that open other activities or web flows. `Router.navigateTo` takes the caller as its first argument. I expect it needs a `CurrentNavigationFragmentProvider`, which is why I make the activity implement that interface. I still need to check the interface's members and confirm the activity satisfies them.

Both entry points share one private helper. `onCreate` calls it only when `savedInstanceState` is null. After a rotation or process restore the navigation state is already restored, and routing the same link again would stack a duplicate screen. `onNewIntent` always calls it, because a new intent is always a new request. The helper returns early when `intent.dataString` is null, so a plain launcher start behaves exactly as it does now. The referrer is optional. I read it with `IntentCompat.getParcelableExtra(intent, key, Referrer::class.java)`, which uses the typed API on newer platforms and falls back cleanly on older ones. A missing extra simply becomes a null referrer. This assumes `Referrer` is `Parcelable`, which I should confirm.

The extra's key lives in the activity's companion object so the intent builder and the reader cannot drift apart. On the building side, the new-UI module provides a `MainActivityIntentProvider` lambda. It creates an `ACTION_VIEW` intent aimed at `MainActivity`, with the URL as data and the referrer under that key. The same module owns the `Router` singleton and the `AppReview` singleton. I also inject a `LocationPermissionRequest` and an `AppReview` into the activity. Because these are new `@Inject` fields, the members injector needs matching `injectLocationPermissionRequest` and `injectAppReview` methods. The activity module has to be able to supply the location permission request in the activity's scope.

I also need to check the manifest's launch mode for this activity. `onNewIntent` only fires when an existing instance is reused, so callers may need flags such as single-top to reach the running screen rather than stacking a new one. That matters most for the intent provider's users.

Tests should pin down four things. Starting `MainActivity` with a data URL and a referrer extra calls `router.navigateTo` exactly once, with that URL and that referrer. Recreating the activity does not call it again. Delivering a new intent to a running activity routes that intent's URL. An intent without data, or without the referrer extra, does not crash: no data means no routing, and a missing extra means a null referrer. A small check on the provided intent builder should confirm that the action, data and extra key match what the activity reads.